The compute request sends the raw text read from the screen for every item, while the validate request converts some of those values first. Gender and urinary protein (ch039) go to validate as their numeric codes, and the visit date goes as a formatted date. The compute call instead gets the displayed symbols and the unformatted date as strings, so the two calls describe the same record differently. Compute should receive the same converted values as validate, still quoted as JSON strings. Anything that validate would send as null should become an empty string.

Today the validate body is built by a loop that handles each key inline. An empty value becomes null. visitdate is run through ActivityHelper.formatDate and quoted. gender maps a leading 男 to 0 and a leading 女 to 1, and anything else to null. ch039 looks the symbol up in the list -, ±, +, ++, +++, with "+-" treated as ±, and sends its position plus one, or null if it is not found. Every other value goes in unquoted. buildQuotedJson ignores all of that and simply quotes the raw value, so compute sees "男" or "+" where validate sees 0 or 3.

Rather than copy the branches into buildQuotedJson, I'll move the mapping into one private static helper that takes the key and the value. It returns the converted string, or null for empty input or an unknown symbol. Both builders then call it, which keeps the two requests from drifting apart again. The validate builder turns the helper's null into a literal null. It quotes the result only for visitdate, since the codes and other values stay bare as before. The compute builder quotes whatever comes back and turns null into an empty string, because that body is meant to contain only strings.

Edge cases to keep are the "+-" alias, gender text that starts with neither character, and empty input. Tests should pin down the compute body for a male and a female record, for ch039 values such as "+-" and "+++", and for an unknown symbol, which should give an empty string. They should also cover a formatted visit date. For validate, a test should confirm the output is unchanged for the same inputs. Callers of the compute call may assume raw symbols and probably need a look.